On the EMS delivery screen, the two actions are crossed. Tapping the order button fetches slots instead of booking the delivery. Tapping the time field tries to book a slot instead of loading the available ones. Each control should trigger its own action so users can pick a slot and then order.

Right now the `orderDeliveryClicked` extension on `EMSDeliveryPM` pushes into `requestSlotsAction`, and a KDoc comment presents this as intended: the order button sends a slot request rather than submitting. Meanwhile `emitFieldClicked` pushes into `bookSlotAction`. Going by the names, the field click should ask the PM for available slots, which probably feeds the date/time picker shown via `showDateTimePicker`. The order button should book the chosen slot. The two consumers are simply wired to the wrong handlers.

The fix is to swap the two `accept(Unit)` calls and drop the misleading comment, not reinterpret the PM's actions. Renaming the actions would ripple into the PM for no gain. I still need to check what `bookSlotAction` does when no slot has been picked yet, since the order button now reaches it directly. A test should confirm that a field click emits only on `requestSlotsAction` and an order click emits only on `bookSlotAction`.